Several test classes each keep their own private copy of the same small helpers. GarnituresTest, ClientTest and LuxeTest each aim the player's gaze at a point or read a block's light emission. PiecesTest and ButinTest each read a piece's habillage. GarnituresTest and at least one other test even borrow the point helper from PiecesTest. The copies have already drifted apart in form. I want one shared home for these helpers so every test uses the same version and no test depends on another test class.

Right now GarnituresTest imports point statically from PiecesTest. It also defines its own private lumiere, which reads getLightEmission on the block state at a position. And it has a private viser, which teleports the ServerPlayer in place with a yaw from atan2(-d.x, d.z) and a pitch from atan2 of d.y over sqrt(d.x² + d.z²). ClientTest has a viser with the same shape that uses Math.hypot instead. LuxeTest has its own lumiere, and PiecesTest and ButinTest each carry a habillage. These duplicates have no reason to differ. Reaching into PiecesTest for point ties unrelated tests to that class.

Jeu is already the shared harness: monde(), joueur(), auSol(), tics(). So I'm moving point, viser, lumiere and habillage there as package-level statics. Each test then imports them statically from Jeu. For viser I'm keeping the hypot form from ClientTest. The math is the same as the sqrt version, so aiming doesn't change for GarnituresTest. In GarnituresTest I replace the PiecesTest import with imports from Jeu and delete both private helpers. The ServerPlayer import isn't needed after that. The other test files need the same cleanup, and Jeu needs imports for Habillage and PieceBlockEntity. No new test is needed; the existing tests that call these helpers should pass unchanged.